When the first page of the green-selection list comes back with fewer than five items, the pull-to-refresh stays stuck in its refreshing state. This first-page case should end the refresh and also mark that there is no more data. Otherwise the spinner never stops.

In GreenSelectNewActivity, when the paged list result arrives and pageIndex is 1, the code checks whether t.list.size equals 5. A full page calls finishRefresh on mBinding.refreshLayout. A short page only calls finishLoadMoreWithNoMoreData. The current comment even admits the refresh is not finished in that branch. Because page 1 is reached by pull-to-refresh, the refresh animation never completes. Only the load-more footer gets its no-more-data flag.

I could call finishRefresh and then finishLoadMoreWithNoMoreData one after the other. But the refresh layout offers finishRefreshWithNoMoreData, which does both in one call and reads more clearly. I'll use that and rewrite the comment to match. The full-page branch, the setList call and the later-page append path stay as they are. To test it, fake a first page with fewer than five items. Check that refreshing ends and load-more shows no more data. Also check that an empty first page behaves the same way.